The message info screen sometimes shows an empty area where the selected message bubble should be. This happens when the screen's view is rebuilt while the same fragment instance is kept, for example on returning to it. Each time the screen appears it should show the selected message bubble.

Right now the `ChatViewRecyclerViewAdapter` is built only when `mAdapter` is null. The layout manager, the `DefaultItemAnimator` and the adapter are attached to `rvChat` in that same guarded block. This code probably runs whenever the view is inflated. If the fragment instance survives and its view is inflated again, `rvChat` is a new RecyclerView but `mAdapter` is already set. The new list then never gets a layout manager or an adapter, and the single-entry list holding the selected message has nothing to render into. The old adapter also still holds the old `rvChat` it was built with.

I could keep the adapter and just attach it again to the new view. But the adapter takes the RecyclerView in its constructor, so reusing it would leave it pointing at a stale view. So I drop the null check, build a fresh adapter for every new view, and wire the layout manager, animator and adapter each time. I also update the comment to match. Other places that use `mAdapter` still need a check that they run after the view exists. A test should recreate the fragment's view on the same instance and confirm the bubble for the selected message is shown.